The first CPU figures reported for a source subscription are wrong by a factor of about a thousand. When there is no previous sample, reader, parser and transform CPU usage come out in seconds per second of interval, but every later interval reports milliseconds per second. Dashboards therefore show a near-zero value and then a sudden jump. The first interval should use the same units as the ones after it.

In processRateStatistics, when previous is null, I take computeMax of readerCpuCount, parserCpuCount and xformCpuCount. Each raw nanosecond counter goes through TimeUnit.NANOSECONDS.toSeconds, is divided by interval, and the result is assigned to both the max and the total field. The delta path, which runs when a previous sample exists, produces milliseconds per second. So 7,900,000,000 ns over an interval of 5 gives 1 on the first sample, but a comparable load would read in the hundreds or thousands later. The unit conversion is the only real difference, so I swap toSeconds for toMillis on all three counters. Scaling afterwards would not work, because the integer truncation in toSeconds has already thrown away the fractional part. I leave the rest of this branch unchanged, including max and total sharing one value and integer division by interval. I also update the comment and its worked example to 7,900 ms and 1,580.

A test should pin down both paths on one collector type. It should build a first collector with interval 5 and a reader counter of 7.9 s, call processRateStatistics(null), and expect readerCpuMaxUsed of 1580. It should then build a second collector with 10.4 s and pass the first one as previous, expecting 500. That shows the two paths now share a unit. Parser and transform follow the same code, so one counter is probably enough.